Values put into SQL literals by the sqlact business code always get their backslashes doubled, whatever database the statement targets. On data sources whose dialect is not mysql, this stores or matches the wrong text. Escaping should follow the target data source's dialect.

Right now `escapeSqlValue` doubles every backslash and every single quote, a MySQL-style rule applied to all data sources. On dialects where a backslash is an ordinary character in a string literal, the doubled backslash lands in the data or breaks a comparison. The class already knows its data source through `vsource`, so `DbKit.getConfig(vsource).getDialect()` can tell me whether the dialect is "mysql". `DbxmlUtil` already has `quoteLiteral(value, escapeBackslash)`, which takes exactly that choice, so I'll make it public and delegate to it instead of adding a second escaping routine here.

I still need to check a few things. `quoteLiteral` handles a null value, but I should confirm what it returns, and whether it adds surrounding quotes that the callers of `escapeSqlValue` already add themselves. The dialect string must match "mysql" exactly, and a config with no dialect set falls to the no-backslash path. Tests should cover a value containing both a backslash and a quote, run under a mysql data source and under a non-mysql one.